When a data element's name is an EGL reserved word, the generated ValidatorDataTable property points to a table name built from the raw name. That reference can fail to match the validator table that is actually generated. The reference should use the same non-reserved form of the name, so the generated EGL resolves correctly.

The data element manager appends a ValidatorDataTable property when the visitor reports a match-valid or range-check validator table. Range check wins when both hold. The name is built by concatenating dataElement.getName() with "_MatchValidTable" or "_RangeChkTable". Elsewhere the class probably runs element names through getNonReservedName, and the comment says the table is written under this name. So the table itself is likely emitted with the adjusted name, while this reference still uses the raw one. For a reserved-word element the two would diverge.

The fix is to wrap the name with getNonReservedName in both branches. That is better than special-casing reserved words here, because it reuses whatever mapping the rest of the generator applies and keeps both sides in step. I still need to check that the code writing the table really uses getNonReservedName on the same base name. A test should use an element named with a reserved word, cover both the match-valid and range-check cases, and assert the property matches the generated table name. Ordinary names should come out unchanged.